When a user drags a finger across the rating bar and lifts it, the rating gets reported as if the app had set it, not the user. Listeners that only react to user input then ignore real user ratings. The lift should be reported as a user action.

RatingTouchListener.invoke watches touch events. On ACTION_UP it takes the KanhiyaRatingBar from ratingBarHolder.secondary, calls ratingChangeListener.onRatingChanged with the bar's current rating and fromUser set to false, and then dismisses UiHelper.snackbar. Other events return without doing anything. This path only runs when a finger lifts off the bar, so the change always comes from the user, and false is simply the wrong value. A listener that checks fromUser, which is the usual way to tell real input from programmatic updates, probably drops these ratings today.

The fix is to pass true and update the comment above it to match. I am keeping the callback on ACTION_UP only and keeping the snackbar dismissal, because neither is part of the problem. A test should send an ACTION_UP event and check that onRatingChanged gets the bar's rating with fromUser true. It should also check that ACTION_DOWN and ACTION_MOVE do not fire the callback at all.